The data-binding classes for list rows and click targets compare variable ids against bare numbers (24 for the item, 33 for the click listener, 23 for the crop id) and notify property changes with those same numbers. If the generated id table is ever renumbered, these bindings quietly stop accepting variables or raise the wrong notifications. They should resolve ids from the app's generated binding ids so they stay correct whenever the ids shift.

In ItemDrugKeyBindingImpl, setVariable maps 24 to setItem with a DrugResultEntity.ListBean and 33 to setListener. Any other id returns false. The item and listener setters set dirty bits 0x1 and 0x2 and call notifyPropertyChanged(24) and notifyPropertyChanged(33). Those numbers only work while they happen to match the entries in com.lanroza.cloudeye.BR. Adding one binding variable anywhere can shift the table, and then setVariable returns false for real ids while the matching setter is never called. The comment above the branch even states the ids as fixed facts. I'll import BR and use BR.item and BR.onClickListener in both the comparisons and the notifications. The dirty flags stay as they are.

A local constant per class would still hard-code the values, so the generated fields are the only source that tracks renumbering. The same swap is needed in the sibling bindings: the park list, group purchase, drug record, component and image-click classes, plus CropItemBinding, which also uses BR.cropId. The stale comment should be updated too. A test should call setVariable with BR.item and BR.onClickListener and expect true with the setter invoked, should expect false for an unrelated id, and should check that a property-change callback receives BR.item.